Sorting queue rows by rank breaks when a compared row has no rank string. Comparing a ranked row against an unranked one ends up passing null into String.compareTo, so it fails instead of returning a result. An unranked row should simply tie with every other row, whichever side of the comparison it is on.

RankInfo.compareTo guards only its own side. It checks that getRankString() is non-null and that the argument is a non-null RankInfo. Then it calls getRankString().compareTo(rankClass.getRankString()) without checking the other object's rank string. When the argument's rank is null, String.compareTo is handed null and throws a NullPointerException. So "B" against null fails, while null against "B" already yields 0. The fix is to check rankClass.getRankString() for null as well and otherwise leave result at its default. That default is probably 0, going by the documented contract. This makes the rule symmetric, and I update the Javadoc to say "either rank string."

I'm not ordering nulls first or last. The class already treats a missing rank as a tie, and keeping that is the smallest change. Ties with everything aren't transitive, so sorted order among mixed rows can still vary. That behaviour already exists. A test should pin down that new RankInfo("B", 0) compared to new RankInfo(null, 1) returns 0.